On the add-frame-number (VIN) screen, if the token request or the VIN recognition request fails, or comes back without the expected fields, nothing happens. The loading text stays up forever and the user has no way to enter the VIN. When recognition can't produce a result, the screen should drop the loading indicator and show the hint and the manual input, so the user can type the VIN. Separately, submitting from this screen should not crash when the user did not arrive through the car-scanning screen.

Right now the token request's onError has an empty body. A JSONException on a response missing access_token is only printed, and the comment admits the loading text stays shown. The vin_code request behaves the same way: an empty onError, and a catch that only prints the stack trace. On the happy path, the recognition callback hides tvLoading. So any failure before that point leaves the user stuck on the loading state, with tvHint and the phoneCode input still hidden.

I'll route all four failure points (both onError callbacks and both JSONException catches) through one private helper. It makes tvHint and phoneCode visible and hides tvLoading. I prefer one helper over copying three visibility calls into four places, because the fallback state must stay the same everywhere. I'll also update the comment on the access_token parse so it describes the new behaviour. One thing I'll leave to checking: the success branch should not partly change visibilities before a later field throws, but the helper sets all three views either way.

The submit success path calls ScanCarActivity.activity.finish() directly. Once manual entry exists, this screen can probably be reached without going through that activity, and then the static reference may be null. I'll guard it with a null check and still call finish() on this screen. The other files that open this screen still need a look to confirm how they start it. A test should confirm three things: a network error and a token response missing access_token each end with the manual input visible and loading hidden; a recognition failure does the same; and a successful submit with no scan activity closes this screen without crashing.